The screen-shell base class now exposes title, in-app URL and toolbar icons as overridable getter methods rather than properties, so the posts search screen no longer compiles. It should build again with exactly the same title, URL and icon behaviour.

Right now the search screen overrides `title` as a property returning an empty string and `inAppUrl` as one returning "/posts/search". It also overrides `icons`, whose getter saves into `storageHasFilter` whether `defaultSettings.hashCode()` differs from `dataSettings.hashCode()` before building the list. These no longer match anything in the base, which now declares `getTitle()`, `getInAppUrl()` and `getIcons()` as methods. I'm rewriting the three as method overrides and keeping their bodies unchanged. `searchFieldPlacehoder` stays a property, probably because `BaseUIScreenPosts` still declares it that way; that needs a check.

The icons override has a side effect, and it must stay a method body that runs on every call. Caching it in a backing field would leave the filter marker stale. The other screens get the same treatment. A test should check the empty title, the URL, and that the filter marker flips when the settings move away from the defaults and back.